Saving a roast fails because the save listener reads the ambient temperature and external-cooling setting through a preferences field that the roasting screen does not seem to expose under that name. Saved roasts should again record both values from the user's stored settings.

When the save button inserts a new roast, the listener builds the RoastTable.INSERT_SQL arguments and takes "aTemperature" (default "20") and "extCooling" (default false) from roastingView.preferences. Other listeners on the roasting view are being brought in line with its current member names (selectedButton, pointCount, autoMeasureInterval), and the shared-preferences handle there is probably called sp. So this reference probably no longer resolves and the roast cannot be saved. I will point the two reads at roastingView.sp rather than add a second field or alias on the view, because a duplicate handle would only invite the two to drift apart.

The keys, the defaults and the position of each value in the insert array stay the same, so the rest of the transaction is untouched. I still need to check that sp is set up before the save button can be pressed, and to search for any other place that reads roastingView.preferences. A test should save a roast with both settings stored and with neither, and check that the inserted row holds the stored values or "20" and false.